The legal presenter chains its repository calls through single-letter methods (n, p) and posts to the event bus with c. Nobody reading it can tell what the code does. It should use the ordinary RxJava and Otto names, with behaviour unchanged, so it is readable and maintainable like the other presenters.

The presenter has two chains. One signs a legal document, then posts a TimestampHolder on success and hides progress and dismisses the dialog on error. The other fetches a document and shows it. Both call .n(scheduler) and then .p(...). From how they are used, n is probably observeOn and p the lambda subscribe. On the bus, c probably stands for post. The sibling presenters are being moved to observeOn, subscribe, post, register and unregister in the same way, so I match them here. Adding a wrapper or helper would only hide the names again.

This is a rename only. The lambdas stay as they are, including the getView() != null guards that cover a detached view, and so does the scheduler field. The imports here still need a look, in case any point at the unclear package names. A test should check that a successful sign posts one TimestampHolder with the right legalId, that an error hides progress and dismisses the dialog, and that a detached view causes no crash.